Sharing the app to Weibo does not post anything. Tapping the Sina option in the share popup only opens our own Weibo result screen with the text attached. It never goes through the Weibo SDK, so nothing is actually published. Weibo sharing should send the service's share text through the Weibo share API. The result screen should then handle Weibo's answer, and a successful share should earn the user the sharing point. Sharing an empty text must be refused: it should report failure and post nothing.

Today the SINA case in ShareAppUtils.ShareApp builds an explicit Intent to SinaShareActivity. It puts the text in EXTRA_TEXT and the typeId in an extra, and starts it like the other share targets. The Weibo SDK is never called, so no post reaches Weibo. SinaShareActivity is only meant to receive the client's response, and here it is opened as if it did the sharing. The current test follows that flaw. It checks that the intent targets SinaShareActivity. It then fakes a response by resolving the app's handler for the SDK action "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" and opening it with errcode 0. The test passes even though nothing was posted.

For the SINA branch I want to create the API with WeiboShareSDK.createWeiboAPI, call registerApp and sendText with the text, and then return. The SDK should drive the rest, with the Weibo client handing its result back to SinaShareActivity. The branch should not fall through to the shared startActivity. I could keep the explicit intent and have SinaShareActivity call the SDK itself, but that mixes sending and receiving in one screen. The response path is the one the SDK already defines. The typeId no longer travels with the Weibo call, so I probably need to check how SinaShareActivity decides which point to record. Here it is the app share, type "01".

The test stub of WeiboShareSDK needs to record what was posted, so I can assert the sent text. From the test's name I'm calling that record POSTED, a list the test reads from its end. After posting, the stub should start the SDK response activity carrying a success code, so the test can take that intent with next() and open it. An empty text is the edge case. sendText, or the stub standing in for Weibo, should refuse it. In that case POSTED gets nothing, and the response still comes back, but with a failure code. SinaShareActivity then shows a toast beginning with errcode_fail and finishes. I still need to confirm the real SDK's behaviour for empty text matches this.

The test should pin down several things. The share text in prefs must equal the service's GetShareContentsByUserID result for type "01". The SMS and Weibo paths must both carry that text, and I'll read it once into a local instead of re-reading prefs. The last POSTED entry must equal the text. The opened activity must be SinaShareActivity, showing errcode_success and finishing. sharedDay must become today. GetPointsByUserID with MyConst.APP_ID_SIGN must report "1" point, so the check-in really lands on the server. Then, with share_text set to empty, tapping Sina again must open a finishing activity with a fail toast, and POSTED must not grow.

Finally, the test no longer needs ResolveInfo, so that import goes. ShareAppUtils swaps its SinaShareActivity import for the SDK's IWeiboShareAPI and WeiboShareSDK. The javadoc on typeId should stop saying it is handed to SinaShareActivity. The app key passed to createWeiboAPI is "YOUR_WEIBO_APP_KEY" for now, which will need the real key later.